The screen-view and event analytics calls on the login screen and across the app refer to the tracker and its hit builders through short, unclear class names. Some screens already use the readable builder names, so usage is inconsistent. The calls should read as the analytics library's documented tracker and hit-builder API, in the same form everywhere, without changing which hits are sent.

Right now the fragment's `tracker` field is typed `com.google.android.gms.analytics.r`. On setup it calls `tracker.a(NavigationScreen.LOGIN.name())`, then sends `new com.google.android.gms.analytics.o().a()` through `tracker.a(...)`. `onRegister` and `saveAccount` send `com.google.android.gms.analytics.l` hits with category "Employer" and action "register" or "login". Nothing there says which class is the tracker, which builds a screen view and which builds an event. `ApplicantProfileActivity` already builds hits with `HitBuilders`, yet it still sends them through `tracker.a`. I will type the field as `Tracker`, send hits with `tracker.send`, and build them with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`.

I am leaving the builder chains (`.a`, `.b`, the final `.a()`) and the screen-name call `tracker.a(...)` as they are. Renaming those is a separate step, and keeping them lowers the risk of changing which hits go out. The same swap has to happen in every holder and user of the tracker: `ProfileActivity`, `JobsListActivity`, `InterviewsActivityFragment`, `ApplicantProfileActivity`, and the listeners that reach through `fragment.tracker` or `activity.tracker`. The component that injects `tracker` probably needs to supply the `Tracker` type too, and I still need to check that. A test should confirm that login and register each send exactly one event with the same category and action as before, and that the screen name is set before the screen view is sent.